Each presenter gets network-request events through differently named callbacks: start, request, failure, success, and cancel or delete results are all spelled differently. I want one request-listener contract that every presenter uses the same way, so request results are wired and handled consistently.

BindPresenter implements callbacks named onViewStart, onViewMessage, onRequestStart, onRequestFailed and onRequestSucceeded. LoginPresenter and DataOnlinePresenter use yet other names for the same moments, such as onRequestCancelled, onTransferStart and onDeleteResult. I am moving them all onto a single ResponseListener that NetworkRequest forwards to. Its events are onStart, onRequest, onFailure, onResponse with the Request, and a body-only onSuccess. I considered giving each presenter its own adapter, but that would keep the naming drift alive. So I am renaming the overrides in BindPresenter. The bodies do not change: onFailure still builds the map with result "-1" and e.toString(), and onResponse still returns early when request.tag() is null.

A listener can receive both onSuccess and onResponse for one reply. BindPresenter leaves onSuccess empty so its tag-based handling runs only once. onResponse has a default in the interface, so the @Override on it still compiles. Callers must switch from setListener to setResponseListener, and I still need to check the other implementors. A test should pin down that both success callbacks carry the same body and that onResponse runs on the main looper.